The `reload` overrides in the IPU template classes name their parameters inconsistently. The first `ViewGroup` parameter is called `orientation` even though it is only the inflation parent. The overlay is called `bgLayout` in some classes. Rename them consistently so the code reads truthfully and uniformly.

In IPU4, `reload(ViewGroup orientation, RelativeLayout overlayView)` clears `overlayView`, inflates `R.layout.ipu4` against `orientation` with attachToRoot false, and then adds the result to `overlayView`. The comment already says that first argument only supplies layout params. The name `orientation` suggests something about screen orientation that the code never uses, so it misleads readers. IPU5, IPU6 and IPU7 have the same pattern. IPU8 and IPU9 already say `parent`, but they call the overlay `bgLayout` and the inflater `mInflater`.

I'm renaming the parameter to `parent` here and updating the attachToRoot comment to match. I'll do the same in the sibling classes so every override reads alike. This is purely a local rename: parameter names don't affect overriding or callers, so behaviour is unchanged. The remaining IPU subclasses probably need a look for the same naming. No new test is needed beyond the project still compiling and the templates still inflating as before.